The in-app camera screen needs to read and write flash, lens facing and HDR preferences, and to hand them straight to the CameraView preview. Today CameraSettings holds these values in its own CameraFacing, FlashMode and HdrMode types, and it imports its runtime helpers from packages that do not line up with the Kotlin runtime the project builds against. As a result the camera screen cannot use the stored settings with the camera control. CameraSettings should expose the camera library's own control types while keeping the stored integer codes and their defaults, so users keep their saved choices.

Right now CameraSettings keeps three fields typed as CameraFacing, FlashMode and HdrMode. It imports NoMatch from a runtime package and Intrinsics and DefaultConstructorMarker from an internal package. The constructor calls loadSettings, which reads integer codes from the settings store. It maps "keyCameraFlash" to OFF, ON, AUTO or TORCH, with default 1 meaning OFF. It maps "keyCameraHdr" to ON or OFF, with default 1 meaning ON. It maps "keyCameraFacing" to FRONT or BACK, with default 2 meaning BACK. Any unknown code falls back to OFF or BACK. saveSettings does the reverse mapping and passes the three codes to DriveSettings.INSTANCE.saveCameraSettings. Its switch statements throw on a value they do not handle.

The need comes from the camera screen. It wants to assign settings.facing, settings.flash and settings.hdr directly to the CameraView's facing, flash and hdr properties. It also wants to toggle them by comparing against Flash.ON, Facing.BACK and Hdr.ON. Those properties take the otaliastudios controls enums. That means the types this class exposes have to be Facing, Flash and Hdr from com.otaliastudios.cameraview.controls. The helper imports also need to be the real kotlin.NoWhenBranchMatchedException and the kotlin.jvm.internal Intrinsics and DefaultConstructorMarker.

I could keep the local enums and convert at every call site. That would add a second mapping layer next to the integer mapping that already exists, and the two mappings could drift apart. Changing the field, getter and setter types in place keeps one mapping, integer to library enum and back. The enum constant names the switches use are the same in the library types: FRONT and BACK, OFF, ON, AUTO and TORCH, and ON and OFF. So the switch bodies and the stored codes can stay as they are, and only the type names and imports change.

Edge cases to check. The library enums may have constants that the switches do not list, and setting one would now hit the default branch and throw NoWhenBranchMatchedException in saveSettings. The camera screen only ever sets the values listed above, though. TORCH can still come from a stored code 4, but the flash button probably never cycles to it, so from TORCH one tap goes back to OFF. The getters still call throwUninitializedPropertyAccessException when a field is null. Because loadSettings runs in the constructor, that should not happen in practice. The setters keep their null checks.

Other code has to follow. Anything else that refers to CameraFacing, FlashMode or HdrMode, or to the runtime and internal helper packages, needs the same move to the library and Kotlin types. CameraImagePicker is moving its activity-result and function imports the same way, and it launches CameraActivity. I still need to look for other users of CameraSettings before I drop the old types.

A test should pin down the code mapping in both directions. Each of FRONT and BACK, each flash value and each HDR value should survive a save and load with the same integer code. With nothing stored, the defaults should be flash OFF, HDR ON and facing BACK. Unknown stored codes should fall back to OFF and BACK. The test should also confirm that the getters return the library enum instances that CameraView accepts.